The builders across the app extend several different home-grown builder and component base classes, such as base.BaseBuilder, rib.BaseBuilder, app.base.BaseBuilder and app.core.base.BaseBuilder, each with its own type-parameter order. AndroidEventsService is also imported from several packages. The venue info builder should use the standard RIBs view builder and component contract, so every screen is wired the same way and the duplicated base classes can go.

VenueInfoBuilder extends base.BaseBuilder with the type arguments in the order dependencies, then view. Its nested VenueInfoComponent extends base.BaseComponent, and AndroidEventsService comes from core. The other builders being moved at the same time point at several different base packages and order their generics in several different ways. One even passes the component and fragment types. That makes the builders hard to read side by side and ties them to base classes we want to drop. I'll switch to com.uber.rib.core.ViewBuilder with the RIBs order of view, presenter, dependencies, written here as VenueInfoView, VenueInfoPresenter and VenueInfoBuilder.VenueInfoDependencies. The component will extend InteractorBaseComponent<Interactor<*, *>>. That is the same shape the sibling builders get, so I won't keep a thin local wrapper over ViewBuilder. AndroidEventsService now comes from events, and core.CoreDependencies stays where it is.

The builder still creates its own VenueInfoInteractor inside buildVenueInfo, and the comment says that interactor is shared. The new base must not start creating a second one. VenueInfoPresenter probably already exists, but I need to confirm that. I also plan to build through a component factory called DaggerVenueInfo. For a component nested in VenueInfoBuilder, Dagger normally names the class DaggerVenueInfoBuilder_VenueInfoComponent, so I have to check what name is actually generated before relying on it. A test should check that the Dagger graph compiles and that buildVenueInfo wires the view and the interactor into one component.